The multithreaded backup upload test, backupFileUploadLastTrunk_multithread, collects uploaded file ids into a plain list that several threads may write at once. Entries can be lost or the list corrupted, which makes the test flaky. It needs to record every id reliably under concurrent access.

Right now fileidlist is a final ArrayList<String>. The method name suggests the upload work runs across several threads, and those threads probably add file ids to this shared list. ArrayList is not thread-safe, so concurrent add calls can drop entries or throw during an internal resize. Any later check on the list's contents or size would then fail at random and not because of a real upload bug.

The smallest fix is to wrap a new ArrayList in Collections.synchronizedList and declare the variable as List<String>. That keeps the existing add and read calls working without swapping to a concurrent collection or adding explicit locks. It does mean importing Collections and List. One thing still needs a look: if the test iterates the list while workers are still running, that loop must be done inside synchronized on the list. Iterating only after all threads have joined is fine. A test run should confirm that the number of collected ids matches the number of uploads on every run.